Several methods in TopologyUtility, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In getLocationDetails and getControllerDetails, I fetch the LOCATIONDETAILSMAP topology map. I look up the entry by id, cast it to Map<String, Object>, and pass it to cloneAndConvert. The result goes into a local named map that is then returned. That variable does nothing. Returning the cloneAndConvert call directly keeps the same semantics, including the case the comment points out, where an unknown id hands null to cloneAndConvert. The cast and the unchecked warning stay as they are. I am not changing how null is handled here, because that belongs to cloneAndConvert, not to this cleanup.

The same pattern appears in other utilities: ChannelsUtility, the MessageFormat wrappers, LocationConversionUtils, and Copyright. I am applying the same mechanical inlining there. Because nothing observable changes, existing tests should keep passing. A useful check is that an unknown locid or controller id still returns whatever cloneAndConvert gives for null.